The app cannot currently be built and started under the Robolectric host that opens the launcher and records each screen. The background service still refers to a bitmap helper and an agency list base URL that probably no longer resolve. Its running state is also kept in only one of the two flags that code relies on. The service should compile, fetch the city image and agency list through the project's current helpers, and report its running state consistently, so the app can be driven end to end.

Today, MainService has three problems. For the city image it calls BitmapUtil.getBitmap on ApiUrls.ImageBaseUrl plus the first city's district. For agencies it builds the URL from ApiUrls.SiteListAltUrl, then pageUrl5, a "?" and the parameters. In onCreate and onDestroy it toggles only isRunning. The BitmapUtil import and SiteListAltUrl probably do not resolve against the rest of the project any more, so the host cannot even load the service. I still need to confirm that in ApiUrls and the util package.

My plan is to move the image fetch onto PhotoLoader.downloadBitmap, which probably already exists for photos, rather than adding BitmapUtil back. That keeps one download path. The surrounding try still swallows failures, so the task is still removed and its message still sent. regionList is only rebuilt when the call returns, and a null bitmap would end up in the list just as before. The agency URL moves to ApiUrls.MobileBaseUrl, and pageUrl5 stays a path segment before "?". I need to check that MobileBaseUrl ends where pageUrl5 expects it to. For the running state, I set running and isRunning together in one assignment, so the two cannot drift apart. isRunning must still be true before the thread starts. Whoever reads running needs a look, to make sure it means the same thing.

A test should start the service under Robolectric. It should check that both flags are true after onCreate and false after onDestroy. It should also check that the city and agency tasks leave the queue empty even when the network is unreachable, since AppStart waits for taskQueue to drain.